Our test-side host for the app's services never destroys a service. Once a started service is created, that same instance lives on forever, even after it stops itself. On a real device, an IntentService that has finished its work and has no binding is destroyed, and its next start gets a fresh instance. Because our host differs here, state left in a finished service leaks into later starts, and onDestroy cleanup never runs. Tests and the launcher should see the same lifecycle Android gives, so behaviour matches the device.

Today ServiceHost keeps one instance per service class in the services map, creating it on first start or bind. In the settle loop it hands out started intents and idles each working IntentService's looper so the work finishes. Nothing is ever taken out of the map, so a service that called stopSelf keeps its instance, never gets onDestroy, and serves every later start. That is the gap from Android, which destroys a started service that stopped itself and has no binding.

My fix is in the settle loop, after the IntentService loopers have been idled. There I walk the map with an iterator and, for each service whose shadow reports isStoppedBySelf and that is not bound, I call onDestroy and remove the entry. The next start then creates a new instance. I could track real bind and unbind calls, but this host only registers bindable services by adding their intents to bindIntents. It is simpler to record those classes in a bound set inside bindable and treat them as always bound. That is probably accurate enough while the app keeps its bindings for its whole life, though it would need another look if that changes. I use the iterator because I remove entries while iterating the map.

Edge cases: a bound service that stops itself must stay alive. A service that is destroyed and started again in the same settle pass should come back as a fresh instance on the next iteration. A test should check that a finished IntentService gets onDestroy and that a second start yields a different instance. It should also check that bound services are never destroyed this way. The class comment needs to mention the destruction too.